When reading the saved game finds the "3win" record store present but without its record, or when any record store call fails while saving the game or the boss data, the store is left open. An open store cannot be deleted, and later opens keep counting against it. Every save and load path should close its record store whether or not the operation succeeds, with the return values unchanged: a failed read still returns false and a failed save is not marked as saved. A test should show that a store left empty can be deleted after a failed read.

In saveGame and saveLine, the store is opened and then addRecord or setRecord is called, and closeRecordStore comes only after that call. If either call throws, control jumps to the catch, which only prints a message, so the store stays open. readGame has the same problem more plainly. It calls store.getRecord(1) straight after its early checks. When the store exists but has no record 1, for example a store created and closed without anything written, getRecord throws. The outer catch prints the stack trace and returns false, but closeRecordStore sits at the very end of the success path and never runs. RecordStore.deleteRecordStore then refuses to delete the store because it is still open.

For the two save methods I will wrap only the record-count check and the add/set step in a try with closeRecordStore in a finally. saved = true stays after that block, so it is set only when both the write and the close succeed. For readGame I want the store closed as soon as the bytes are in hand, so only the getRecord call goes in the try. The rest of the parsing reads from an in-memory ByteArrayInputStream and does not need the store, so keeping it open through the whole field-by-field read gains nothing. This also lets the trailing closeRecordStore at the end of the success path go away. If closeRecordStore itself throws in a finally, it can hide the original exception, but the outer catch handles either one the same way, so the result is still false or not saved. The early return false path before getRecord probably needs its own look to confirm it does not also leave a store open.

The test should create an empty "3win" store, close it, check that readGame returns false, and then call deleteRecordStore, which succeeds only if readGame closed the store.